The click handler in the weather city manage screen copies its `item` parameter into a redundant local named `res` and uses that alias throughout. This is part of a wider cleanup of compiler warnings and needless code. I want the handler to use the parameter directly, with behaviour unchanged.

In `onItemClick`, the first statement assigns `item` to a local `res`. The code then uses `res` in two places: the code comparison inside `firstOrNull` when the add-city icon is tapped, and the `setDeleteMode` call in the fallback branch. The alias adds nothing. `item` is a read-only parameter, so `res` always refers to the same `PcaCode`. It only makes the reader wonder whether the two could differ. The same effort elsewhere drops an unused import, an unused AQI float variable and redundant casts and conversions, so this fits the pattern.

I delete the local and refer to `item` in both places. I considered renaming the parameter to `res` instead, but `item` is probably the name the overridden interface uses, so keeping it avoids a parameter-name mismatch with the supertype. Nothing should change in behaviour. A quick check is enough: tapping the add icon still removes the first entry whose code matches, and tapping anything else still clears delete mode and reloads.